The interest category widget no longer builds against the rest of the app. It refers to a show-more text view that the tag list binding probably no longer has. Two imports point at packages whose meaning is unclear and which probably do not resolve. The chip inflation and dp conversion helpers are called in a form that probably does not match their current signatures. The widget needs to compile again and keep working as before: the title, the show more/show less toggle and its listener callbacks, and chips with the same spacing. The profile interest screens depend on it.

Today the view expands and collapses in `toggleExpansion`. It clears `tagGroup` and flips `expanded`, sets the toggle label to `show_more` or `show_less`, fires `onShowLessCtaClicked` or `onShowMoreCtaClicked`, and then calls `renderInterests`. The setup method writes the title into `titleText` and sets the initial toggle label from `expanded`. It wires the click through `setSafeClickListener`. All of that goes through `binding.tvShowMore`, and I expect `TagListBinding` to expose that text view as `bodyText` now, so I point every use at `bodyText`. `createChip` calls `inflateView(context, …)` as a plain function, but the helper in `ui.extensions` is probably a `Context` extension, so it becomes `context.inflateView(CommonIds.interest_chip)`. `applyChipMargins` uses `context.dpToPx(n)`, while the imported `app.common.dpToPx` probably takes the context as its first argument. I still need to check that signature.

The imports `s3.h_2` and `t3.b_2` are unclear names. Judging by how the file uses them, they are Glide's `SimpleTarget` and `Transition`. I alias the real Glide classes to `h_2` and `b_2` rather than renaming every use. That keeps the fix narrow, matches how the neighbouring view models alias `PublishProcessor` as `b_2`, and leaves the image-loading code untouched. The new `AppUtils.dpToPx(dp)` overload elsewhere could also do the margins. I keep the explicit-context top-level helper because the view already holds a `context` and already imports it.

Behaviour must not change. The listener still fires after `expanded` flips and before the chips are re-rendered, as the comment says. Margins stay at 4 dp on the left and right and 7 dp on top, and the chip ripple is still cleared. A test should inflate the view, bind a category, and check that the toggle text starts at `show_more` when collapsed. One click should switch it to `show_less` and call `onShowMoreCtaClicked` exactly once. A second click should switch it back and call `onShowLessCtaClicked`. The test should also check the chip margins in pixels for a known density.